When a detected face sits close to the top or left edge of the photo, the saved face crop shows the wrong part of the picture instead of the area around the face. A start position before the photo's edge should begin at the edge itself. Each crop file the analysis writes should also be completely finished and released once it is saved, not left open.

Right now the face crop's start is Math.abs(yanx - 6 * myEyesDistance / 5) horizontally, and the same form with yany vertically. With d = 100 and a midpoint of (300, 400), that gives (180, 280), which is correct. But once the midpoint is closer to the edge than 6d/5, the difference goes negative, and Math.abs mirrors it to a positive offset. That quietly crops a region shifted away from the face. Math.max(0, …) pins the start to the photo's edge instead. I'm keeping the crop size at 12d/5 by 3d rather than shrinking it, so every face crop has the same proportions. If the region still runs past the right or bottom of the bitmap, createBitmap throws as before, and the catch prints the fail line. I'll update the comment to say that.

The second problem is the output streams. After each compress the code only calls bos.flush() and then assigns a new BufferedOutputStream for the next crop. The flush pushes the bytes through, but the underlying FileOutputStream is never closed, so every crop leaves a file descriptor open. Calling close() both flushes and releases it. The face, eye and nose crops all follow this pattern, and the mouth crop probably does too, so that one still needs a look. A test should check that a face near the top-left corner produces a face crop starting at (0, 0), and that each written JPEG is complete and can be decoded.